Several callback handlers pass bare numbers wherever they need a resource: preference keys, toast message parts, analytics event names, view ids, and integer durations. Nobody can tell which string, view or integer each number means, and they stop pointing at the right resource as soon as the resource table is regenerated with different ids. The handlers should name every resource through the app's generated resource class, so the intent is readable and the references stay valid after resources change. Runtime behaviour must stay exactly as it is today.

StateHolder3 is a kind-switched handler that serves several interfaces. Its onComplete, onError, onMenuItemClick and onSuccess branches call PrefUtils, AnimUtils.buildMessage, LauncherHelper.logEventWithResources, findViewById, viewStates.show and getResources().getInteger. Every one of those calls passes a literal such as 2131886884 or 2131296558. The code works only while those exact values line up with the generated resource table. Nothing ties a literal to the resource it means, so a reader has to look it up, and any reshuffle of resource ids quietly breaks the mapping.

The fix is to import jp.co.evbelio.android.launcher.R and replace each literal with the matching R.string, R.id or R.integer field. The other handlers I'm touching, MultiTypeHandler, FolderFragment and MainActivity, get the same treatment. I want a single naming for every number across all of them. 2131886601 becomes R.string.failed and 2131887760 becomes R.string.try_again wherever a toast is built. 2131887277 becomes R.string.load_list, 2131886511 becomes R.string.toast_login_source_string, and 2131887242 becomes R.string.key_updated_folder. That last key is written here before TitleEditFragment opens and is read and cleared in FolderFragment. If the two sides resolved it to different fields, the folder rebind flag would split into two keys. So I cross-check each literal against its uses elsewhere and don't assign names file by file.

I could add a local constants block or a helper that maps semantic names to ints. That would still hardcode the values, though, and leave them fragile. The generated R class already carries the names and tracks the real ids, so referencing it directly is the only option that holds when resources change.

Not every number in the file is a resource id. The visibility arguments 0 and 8 are View.VISIBLE and View.GONE, and the comments say so. The menu item id 2001 is compared against menuItem.getItemId() in the title-edit branch. It is an id assigned in code, not a resource, so I leave it alone. Launcher.DEFAULT_FLAGS and the PageRemovalAnimationListener arguments aren't resources either. I'm only swapping reference form, not logic. The uuid branch still generates a value only when the stored string is missing or empty, then reads it back through PreferenceHelper using the same key. The theme-list branch still stores list.size() under its key and shows the placeholder only when getHostActivity() is non-null.

Some resource names are descriptive, like key_welcome, key_user_uuid, fragment_container and blurred_background. Others, like key_034e, key_031d, event_008b and event_00f3, are opaque suffixes. It's unclear what those keys mean, so I keep whatever names the resource files already use and don't invent better ones. Renaming a key's resource name is harmless, since the stored preference string comes from the value. Still, that needs a look before anyone tries it.

A test should pin down that behaviour is identical. The welcome flag is stored as true on completion of kind 13. The user uuid is written once and then reused on a second call. The failure toasts are built from the failed, subject and try_again strings. The hide menu item sets the kind-18 flag to false and hides the view. The editor path sets both updated-drawer and updated-folder flags. Running the folder flow after the editor path confirms that FolderFragment sees the same key_updated_folder flag. The build itself checks that every referenced R field exists.